The notification consent listener forwards the user's "yes" to the push SDK through a call whose class and method names are unclear, so nobody reading it can tell what it does. It should read as a plain OneSignal tag call, consistent with the settings switch and the main activity setup.

Right now, when the user accepts notifications, NotificationConsentClickListener logs the "notifications_enabled" event and saves "consent_notifications" as true. It then calls o000O0O0_2.Oooo0oO with "OnesignalConsent" and "yes" and dismisses the dialog. That call takes a key and a value, and ConsentCheckListener and MainActivity use it the same way for tags. So it is a tag send, and the readable entry point is OneSignal.sendTag. I switch the import and the call to OneSignal and leave the arguments, the prefs write and the dismiss order as they are.

I do this together with the other callers: ConsentCheckListener, MainActivity, NotificationHandler and the log calls in the lifecycle and location classes. That way no file keeps importing the old name. The SDK class has to expose sendTag, which still needs a check, because if the rename is partial this will not compile. A test should confirm that clicking sends "OnesignalConsent"/"yes", saves the flag, and closes the dialog.